Record writers across the format code should emit 16-bit char fields such as version, reserved, flags and trailer in a single, consistent two-byte form that matches how the readers parse them. Otherwise a write/read round trip can produce mismatched or unreadable records.

This writer emits `version`, `reserved`, `flags` and `trailer` through `BinaryIo.writeChar`, in nested ifs around the `primary`, `secondary` and `tertiary` `matches` calls. The same helper is used for char fields in many other records: flag words, lengths, counts and operators. Other writers already use the two-byte helpers `charAt2` and `lengthOf2`. So the writer probably should use the matching two-byte char writer, so that every 16-bit field is encoded the way it is decoded.

I am switching every char write to that helper instead of changing `writeChar` in place. Callers that still rely on the old behaviour, if any, stay untouched, and the remaining uses of `writeChar` still need a check. In this file only the four char writes change; the nesting and the sub-record `matches` calls stay as they are. A test should write this record and read it back, checking the total byte length and the position and byte order of each char field.